The limb animation in ModelSirenHead's setupAnim is cluttered with no-op arithmetic: multiplying by 1.0F, then by 1.0F or -1.0F. That makes the leg, arm and sign relationships harder to read than they need to be. Simplify these expressions so the intent is clear at a glance, with the animation unchanged in game.

Right now leg1, leg2 and arm1 each set f_104203_ from Mth.m_14089_(limbSwing * 1.0F), multiplied by 1.0F or -1.0F and then by limbSwingAmount. Scaling the input by 1.0F does nothing, and the trailing 1.0F does nothing either, so the only real difference between the three limbs is leg2's negation. The comment above them already explains that leg1 and leg2 get the same value with opposite signs and that arm1 matches leg1. The arithmetic should say that directly: pass limbSwing straight in, drop the multiply by 1.0F, and write leg2 as a leading minus on the cosine call.

Each replacement gives the same float result. Multiplying by exactly 1.0F and negating are exact operations, so there is no rounding drift, even at zero or large swing values. arm2's 0.6662F factor stays as it is, because it is the one scale that matters. I only drop "rather than 1.0" from its comment, since no other limb shows a 1.0 anymore. Nothing else needs changing. A check would confirm that leg2 equals the negative of leg1 and that arm1 equals leg1 for sample inputs.